DownloadStreamSource doesn't fit the shared producer contract that the other request classes use. It emits a raw InputStream and imports an ApiClientWrapper from an old location. It should emit a Result like the other producers and use the shared API client wrapper, so callers can handle download, upload and copy/move results the same way.

Right now DownloadStreamSource.produce() is declared to return Observable<InputStream>. It imports ApiClientWrapper from app.apiclient, while the rest of the codebase is moving to the wrapper under com.belnonex.evmelix.api.connection.apiclient. The Observable form of mapResponse already maps a body through the transformer and wraps it in Result, and errors become a failed Result. CopyMoveExecutor and ByteArrayUpload both expose produce(): Observable<Result>, so the download source is the odd one out. I'll change its return type to Observable<Result>, import session.Result, and switch the wrapper import.

The body builds a thumbnail request with offset, length and fit mode, maps the ResponseBody to a stream, then runs it through the transformer. It should end in mapResponse so errors surface as a failed Result and not as an error signal. That matches how the other producers behave, so I'm not adding a separate error path here. I still need to check whether PdfViewerCallbacks declares produce() with the new type, and update any callers that expect a bare InputStream. A test should pin two things: a successful body yields a Result carrying the transformed value, and an upstream failure yields a failed Result without terminating the stream with an error.